The week navigation arrows on the calendar screen are swapped. Tapping the right arrow goes back a week and tapping the left arrow goes forward. Users expect right to move to the next week and left to the previous one, so the arrows should behave that way.

In CalendarFragment the click listeners are crossed. rightButton calls viewModel.previousWeek() and leftButton calls viewModel.nextWeek(). The view model methods are probably fine, and only the wiring is wrong. I'll swap the two listeners so rightButton calls nextWeek and leftButton calls previousWeek. I'm not swapping the button ids or their layout positions, because that would be a larger change than the bug needs.

CalendarTest has been encoding the wrong behaviour. It clicks leftButton to move on a week, expects "2026-12-21T00:00:00.000Z" as the first date of lastRange(), then clicks rightButton to come back to "2026-12-16T00:00:00.000Z". Those two clicks need to swap too, and the comment should say the right button moves on a week. The expected dates and the holiday row checks stay the same. The test should still pin that moving forward selects Monday and that moving back to the current week selects today again. Any other tests or accessibility labels that assume the old direction probably need a look too.